The ZenreRix confirmation fragment has fallen out of step with the APIs it calls. The alert button specs are built with an outdated parameter name. The payment-system result handler calls the old presenter success hook and passes nothing about the payment. The view method for phone verification still has its old name. The fragment needs to build and behave correctly against the current alert, presenter and view contracts.

Today the PDF-viewer dialog in `ZenreRixConfirmationFragment` passes `action` to `AlertButtonSpec` for both the primary and the flat-secondary button. The spec now takes `onClick`, so both buttons switch to it. The cancel button keeps a null handler. In the payment handler, the `PaymentSystemSubtypeG` branch calls `presenter.onPaymentSuccess()` with no arguments. The presenter now exposes `paymentSystemFlowFinished`, which takes the payload, so it can look at the result itself instead of assuming success. The `PaymentSystemSubtypeF` branch and the else branch stay empty, and the screen stays as it is in those cases. `openPhoneValidationScreen` becomes `openOtpScreen`, keeping the same parameters and body, to match the renamed `ZenreRixConfirmationView` method.

These changes probably have to land together with the presenter, the view interface and the alert spec. I still need to check every other implementer and caller of the renamed view method. A test should pin down three things: the OK button still triggers `onOpenAnotherAppForPdfPressed`, a subtype-G payload reaches the presenter unchanged, and the OTP screen opens with the given phone number and card flag.